The sponsors list adapter is harder to read than it should be. The field holding the app configuration is called userSession, even though it is an AppConfig and is used only for the default branding logo. The view holder factories build throwaway locals just to return them, a cast on the cover image URL looks redundant, and the gradient variable is called gd. Please tidy the adapter so its names say what things are and the code reads plainly, in line with the similar cleanup in the neighbouring sponsor and user screens. Nothing should change for users.

The adapter loads an AppConfig once in its constructor, through a local AppConfigLoader named sessionLoader, and keeps the result in a final field called userSession. That field is read in exactly two places in the sponsor binding. When a sponsor has no company logo, the binding takes the default logo URL from the config. In the cover-card branch that URL goes into logoImage, and in the no-cover branch it goes into noCoverLogo. Both loads go through Picasso with an AspectRatioTarget. The name "session" suggests user state, but this is app configuration. Calling it appConfig makes that clear, and it matches what SponsorDetailFragment is moving to.

I am not changing any behaviour here, only making the code readable. The constructor still builds one AppConfigLoader with the context and level and calls load() once. The only difference is that the loader no longer has its own local, because nothing else uses it. I am keeping the comment that explains the config is loaded once per adapter and used only for the logo fallback, because it is still true and it explains why the config is a field.

createSponsorViewHolder and createHeaderViewHolder each inflate a layout into a local, wrap that in a holder local, and return the holder. Neither local is used for anything else, so each method can become a single return that inflates sponsor_item or text_header_item with parent and attachToRoot false. UserThumbnailAdapter follows the same pattern, so it gets the same treatment. In the header's title card I am renaming the GradientDrawable from gd to gradient. Its orientation, the start and end colours from the styler, and the zero corner radius all stay the same.

The one change that could affect compilation is dropping the (String) cast on sponsor.getCompanyCover().getImages().get(0). That only compiles if getImages() returns a list typed to String. If it returns a raw list, the cast is needed. I still need to check that return type before removing the cast. If it turns out to be raw, I will keep the cast rather than widen this cleanup into the model class. Runtime behaviour is the same either way, because the value is already a String when it reaches Picasso. The hasCoverImage check decides whether the first image is read at all, and that check stays the same.

A few related renames go with this so the sponsor code stays consistent. In SponsorDetailFragment the AppConfig field becomes appConfig and its loader is inlined the same way, and an Intent local named i becomes intent. In UserThumbnailAdapter the AvatarLoader field avatarStyler becomes avatarLoader, because it loads avatars and does not style anything. In SponsorsFragment the StickyHeaderDecoration field wrappedAdapter becomes headerDecoration, and the comment that calls it a wrapped adapter gets fixed. That comment also has an unclear reference to "list.b", which I am replacing with a plain statement that the old decoration is removed before a new one is built. The boolean parameter in both onResult callbacks there becomes success, because it is read as a success flag in the sync guard. Every reference to each renamed item has to move with it, and I need to check that nothing else in the project reads these fields.

Since this is a refactor, a test should pin down behaviour that already exists. With a cover image, the first image URL loads into coverImage and the card with the cover is shown. With no company logo, the default logo URL from the app config loads in both the cover and no-cover branches. With a logo present, the sponsor's own URL is used with the loading placeholder. If these pass before and after the change, the renames and inlining are confirmed to be behaviour-neutral.